Items nested inside ServiceData do not go through the serializer ItemDto declares for itself. A ServiceData payload can therefore encode or decode its items differently from how ItemDto is handled on its own. Items should use that same serializer wherever they appear, so sync payloads stay consistent.

ServiceData keeps a static serializers array, one slot per property, that the descriptor and both serialize paths index into. The items slot at position 1 wraps ItemDto.$serializer.INSTANCE in c_2. That reaches straight for one particular serializer object instead of asking ItemDto which serializer it uses. If ItemDto's serializer is meant to differ from that object, which is probably the point here, items inside ServiceData skip it. I want to ask for the serializer through ItemDto.Companion.serializer(), so the list always picks up whatever ItemDto declares. The record, record-item and fuel-fill slots can keep their $serializer instances, because only ItemDto is in question.

The array order must not move. The null in slot 0 and the other four positions have to stay exactly where they are, because the comment says the descriptor and both serialize paths rely on that order. Since the array is a raw KSerializer[], a serializer that is not the same class is still accepted. Other places that still name ItemDto.$serializer directly need a look too. A test should round-trip a ServiceData with several items and check that each item encodes the same as ItemDto does on its own. It should also cover an empty items list.